The subject-area home screen pages its tiles badly when some subject areas are not downloaded. Pages come out with fewer tiles than the page size, and an empty trailing page can appear. Each page should hold exactly the configured number of downloaded items, except the last, with no empty page unless there is nothing to show. The nested grid pages should also stay tied to the pager fragment rather than the activity. An empty background image name from the design settings should count as "no background" instead of being used as a path.

Today the pager fragment builds its page list by walking `presentData` and collecting only the downloaded items into `templist`. It decides where to cut a page with `(i + 1) % getItemsInPage() == 0`, where `i` is the index in the full list, including items that are not downloaded. A cut only happens when the item at that exact index is itself downloaded. So missing items shrink pages: with six per page and a gap, a page can end with four tiles. A boundary that lands on a non-downloaded item is skipped entirely, which makes the next page grow past the limit. After the loop, a final page is always added. If the last cut happened and every remaining item was not downloaded, that final page is empty, and the user swipes to a blank screen.

The fix is to count what has been collected, not where I am in the source list. I'll cut when `templist.size()` reaches `getItemsInPage()`, keeping the `presentData.size() - i > 1` guard so a full page at the very last index is left for the trailing add. The cut branch probably resets `templist` to a fresh list after creating the fragment. The new size check depends on that, so I need to confirm it. I'll also add the trailing page only when `templist` has items or when `newFragmentParams` is still empty. That keeps the documented behaviour that empty data yields one empty page, which the single-page case in `getItem` relies on. It also drops the spurious blank page. I'll update the comments to describe the new counting.

On the background: if `backgroundImage` is null I fall back to the design information, but the empty-string check currently sits in an `else if`. A value fetched from the design information that is empty is therefore never normalized to null. I'll make the empty check a separate condition that runs after the fallback and guards against null, so both sources are treated alike.

For the adapter, `PagerAdapter` is built with `getActivity().getFragmentManager()`. The grid fragments live inside this fragment's `ViewPager`, so they belong to `getChildFragmentManager()`. Otherwise the activity's manager can keep or restore page fragments that outlive or mismatch this pager, for example when the pager fragment is recreated. I should check that the minimum API level supports child fragment managers for the fragment type in use. I should also check that `SubjectAreaGridViewFragment` does nothing that assumes it is attached directly to the activity.

Tests should pin the page sizes with six per page. Fourteen downloaded items mixed with non-downloaded ones give pages of 6, 6 and 2. Exactly twelve downloaded give two pages, and no empty third page appears even when non-downloaded items trail the list. Empty data gives a single empty page. Another test should show that an empty background image name from the design information ends up as null.